Several injector classes are in use across the app under different package names (`inject.Injector`, `app.dialer.inject.Injector`, `loading.Injector`), and the loading-view factory and base screens do not agree on one contract. The loading view factory should move onto a single shared `loading.Injector` contract. Components and loading views should then be built one way everywhere.

Right now `LoadingViewFactory` implements `Injector.ViewFactory` through a `getView(component, oldView, state)` method. It reuses `oldView` when that is a `GlobalLoadingStatusView`, and otherwise inflates a new one. The new view is built from the component's context and the result of `component.getRunnable()`. The base activity and fragment still import other `Injector` classes, and `BaseActivity2` fetches its component through `getComponent(this)`. The unified `loading.Injector` names these operations differently: the factory method is `createView`, the component exposes `getCloseAction()`, and the entry point for building a component is `buildComponent`. So this factory has to be renamed to match, or it will no longer implement the interface.

I only adapt the names here. The reuse check on `oldView`, the `getTimeout()` calls and `updateStatus(state)` all stay as they are. Other implementers and callers of the old names probably need the same rename, and that still needs checking. A test should confirm two things: that a non-null `GlobalLoadingStatusView` passed as `oldView` is updated in place, and that a null or foreign `oldView` yields a new view wired to the component's close action.